The TorraTix report view model still depends on the older report service type and on home-grown Rx helpers: a custom callable-backed single and a custom error-handler object used as its dispose hook. The sibling report view models are moving to the shared report data-source abstraction and to stock RxJava building blocks, so this screen is now the odd one out. It should be built from the same report data-source type and run its date-filtered fetch on standard RxJava pieces. Loading, success, error and completion behaviour must stay the same, so the report screens are wired and maintained one way.

Right now `ReportTorraTixViewModel` keeps a `ReportService` in its `reportService` field and takes one in its constructor. The date-filtered fetch builds a `TorraTixFilterDateRequest` from the start date, end date and session id. It casts `kdsService` to `TorraTixRemoteDataSource` and wraps a `RemoteCallable` in the custom `CallableSingle`, which then goes through `AsyncTransformers.applyIoThenMainThreadSingle`. The variable called `disposeAction` is typed `ErrorHandler` and holds `DefaultErrorHandler.INSTANCE`, so its name and its type disagree. Next to it are the `ActionRunnable` finally action and the success and error `PagedResultMapper`s.

The need is consistency. The product-by-customer, expense and receipt view models are switching to `ReportDataSource`, to RxJava's own `SingleFromCallable`, and to a plain `Action` for the dispose slot. I'll do the same here rather than keep a local adapter from the old service type. An adapter would leave this screen on the legacy types and keep `actions.*` and `single.CallableSingle` alive for one caller. For the dispose hook, `Functions.EMPTY_ACTION` is what RxJava itself uses when nothing should happen. It fits a slot that runs on dispose better than an error handler does. I still need to check how `disposeAction` is consumed further down, probably by `FinallyObserver` or a `ConsumerSingleObserver`, to confirm it expects an `Action`. I also need to confirm that `DefaultErrorHandler` did nothing observable, such as logging, that would be lost.

On edge cases: `SingleFromCallable` turns an exception from the callable into an `onError`, and a null result into an error as well. It is worth checking that `CallableSingle` behaved the same way, so the error consumer (`SalesLambdaContinuation`) still fires in those cases. The cast of `kdsService` to `TorraTixRemoteDataSource` is untouched, and so are the `reportService` field name and the threading. Outside this class, every place that constructs the view model, probably a DI module or factory, has to pass a `ReportDataSource`. The now-unused imports go away.

A test should build the view model with a fake `ReportDataSource` and a fake `TorraTixRemoteDataSource`. It should check that a successful fetch reaches the success path and calls `onComplete`. A throwing callable should reach the error continuation with the same start and end dates. The finally action should run in both cases, and disposing the subscription should have no side effect.